The back navigation in the bank account info screen's view model is fed only by direct value sets. Back navigation should also fire when the back-request event handler (or another upstream source) emits, so all back requests reach the screen through one observable stream.

Right now `navigateBackSource` is a plain `MutableLiveData<NavigationDirection>`. It only emits when something in the view model sets its value directly. `backRequestHandler` is a `ViewModelEvent` that sits alongside it, and I want back requests from that handler, and probably other sources, to flow into the same stream. A `MutableLiveData` can't subscribe to other LiveData. Switching to `MediatorLiveData` lets me `addSource` upstream streams and map them to a `NavigationDirection`. Because it is still a `MutableLiveData`, existing direct `setValue`/`postValue` calls keep working.

The catch is that a mediator only forwards while it has an active observer. So the fragment has to keep observing it, and tests need an observer attached (with an instant task executor). Wiring the sources probably needs changes in the init block and in whatever exposes navigation. A test should check that triggering a back request emits exactly one navigation event, and that direct sets still emit.